The tests for the signed-in user's own screens prove very little. The mine-tab test puts the mine fragment into a bare host activity, clicks through to the homepage, and only checks that a list has an adapter. Nothing checks what the app asks the server for, whether the answer reaches the screen, when the "complete your profile" prompt shows, whether a picked avatar is shrunk and uploaded, or what the QA debug screen does. I want these journeys covered the way a user walks them, from the real app start with a local server, so regressions in them get caught.

Right now `mineTabLeadsThroughTheProfileToTheOwnHobbies` builds a plain `FragmentActivity`, commits `NikoMineFragment2` into `android.R.id.content`, and then uses the file's own `tap` helper, which clicks a view and expects an activity of a given class to start. The test ends with a check that `rxUserLabel` has an adapter. It never starts the app the way a user does and never reaches the bottom tabs. It has no server, so the homepage cannot fill with real data, and it never looks at what was requested. A test like that stays green even if the card shows nothing.

There is also a problem with shared state. `signIn` in `@Before` signs user 7 in, but no test signs out again. The app's tap filter in `RxClickUtils` keeps a static `sLastClickTime`, and Robolectric's clock starts over in each test, so a tap left over from an earlier test can make a later tap get dropped. So I reset that static with `AsUser.freshProcess()` before signing in, and add an `@After` that calls `UserMgr.getInstance().clearLoginInfo()`.

For the mine tab I go through `AsUser.mineTab()`, which launches the app and taps the mine tab at the tab's centre. Because of that, a view the user cannot see fails the test instead of being clicked anyway. I serve a `UserDataRsp` for `personHomePage` and check that the `UserCardReq` carried anchor id 7. Then I wait until the fans count reads "12" and save a screenshot. The prompt is tied to `UserInfoStatusRsp.iStatus`. With 0x02 set, the `line_complete_info` row must open `NikoPersonalInfoCompleteActivity`. With the status at 0, switching to the home tab and back must hide the row. Tapping the fans count must still start something. The homepage test follows profile, then hobby, then homepage, and checks five things: the screen's class, the request, the signature "hello", the fragment in `frame_layout`, and the label adapter.

The avatar test needs `GraphicsMode.NATIVE` so that bitmaps encode and decode for real. Tapping `layout_avatar` must fire `ACTION_PICK`. I write a 1440×1440 PNG to the cache and hand it back as the pick result. The local server answers three calls: the presigned-URL JSON, the PUT to that URL, and `updateFaceUrl`. The test pins down that the uploaded bytes decode to a width of 720, that the reported `sAvatarUrl` ends with "_7_avatar.jpg", and that `UserMgr`'s user info takes the avatar URL from the server's answer. The test has to wait for that last step, because it may arrive asynchronously.

For the QA debug screen, toggling `switchCountryDebug` opens a dialog fragment. I type "PH" and press OK, then `UserRegionLanguageMgr.getRegionCode()` must return "PH". The IM tool is found by its button text, `qa_debug_im`, through a small recursive search, and it must open `IMConversationListActivity`. Toggling the switch again must clear `QADebugMgr`'s debug country code back to "".

All of this leans on support outside this file. `AsUser` needs `tap`, `waitFor`, `nextIntent`, `nextScreen` and `mineTab`. `LocalServer` has to serve `wup` and `json` routes. `ServerRequests` has to decode a received WUP request into the given request type and return raw bytes per path. `AppStart` needs `launch`, `start`, `screenshot` and `nextActivity`. I still need to check which of these exist and add the rest. The old `NikoMineFragment2` import goes away. The rank and help tests keep the existing local `tap` helper.